Several methods in the content database helper, along with similar callback and subscriber code elsewhere, declare throwaway local variables that are used exactly once on the very next line. Examples are a copy of the database field before a query and a query string built only to be passed straight in. This clutter makes short methods harder to read. The goal is to tidy these spots so each value is used where it is produced, with no change in behaviour.

In getAttemptedCount and the method that reads local_zip_updated_at, the code copies this.database into a local sQLiteDatabase and calls rawQuery on that copy on the next line. In getUserTimeRemain, the SQL text is concatenated into a local str that is likewise used only once. None of these locals is read again or reassigned, so they serve no purpose. The helpful names here are the cursors, and those stay. My plan is to call this.database.rawQuery directly and put the query expression inline as the argument. The same clean-up applies in the other places that follow this pattern: the choice-list locals fed into loadUserChoiceData, the errorBody string inside new Exception, the format-string locals passed to Timber, the baseUrl lookup, and the toast text.

I keep concatFive and concatStrings as named locals because they are real query construction, not a one-line passthrough. The one thing to check is evaluation order. Java evaluates the receiver and then the arguments left to right, and each inlined expression was already computed just before its single use, so nothing can observe a difference. The bound "?" parameters and the cursor try blocks stay as they are. No new test is needed, but the existing database and quiz-sync tests should still pass, with identical query strings and results.